The SeekBar's public setters take single-letter parameters (`p` for progress, `l` for the listener). These are unclear in IDE hints and callers' autocompletion. They should have descriptive names so the API reads clearly, with no change in behaviour.

`setProgress(p: Double)` drops the update while `dragging` is true. Otherwise it assigns `progress` and calls `invalidate()`. It does not clamp; the doc says only touch input clamps. `setProgressChangeCallback(l: ProgressListener)` just stores the listener in `progressListener`. The only problem is the terse parameter names. I'm renaming them to `value` and `listener`, which match what they hold and avoid shadowing the `progress` field. Naming the setter parameter `progress` would force `this.progress` and invite mistakes, so `value` is the better choice.

The bodies stay the same apart from the references. The dragging guard, the lack of clamping and the invalidate call are all unchanged.

Kotlin callers that use named arguments, such as `setProgress(p = ...)`, would break. Other files probably get matching updates, but I still need to check call sites for that. Java callers are unaffected.

No new behaviour needs testing. Existing tests of the dragging guard and the listener callbacks should keep passing.